The detail screen's score table registers three cell-click listeners, and all of them name the column parameter with the unclear type com.bin.david.form.b.a.b_2. The rest of the app is moving its table code to the table library's readable column class, com.bin.david.form.data.column.Column, and this screen needs to match. If it does not, its listeners probably stop matching the library's click callback and the build fails. Clicking the deduction and explanation cells of the item rows must still open the editor. Every other cell click must still do nothing.

This activity sets an item-click listener of type com.bin.david.form.b.e.c_2.b_2 on formTable in three places. Two are raw and cast the clicked object to Form. The third is typed as b_2<Form>. Each onClick is marked @Override and passes a column of type com.bin.david.form.b.a.b_2 to a helper, either handleClick or handleCellClick. The helpers decide what to do from col and row. At least one of them opens an editor only when col is 3 or 4 and row is greater than 4 and less than formTable.getLineSize() - 2. None of this logic depends on which class the column parameter is declared as.

The reason for the work is the type name. Other files are switching their column references to com.bin.david.form.data.column.Column, both where columns are built and in the matching onClick overrides. That probably means the listener's onClick now expects Column. If so, the overrides here would no longer override anything, and @Override would make the build fail. The clean fix is to change the parameter type in all three onClick methods and in their helpers, so the column still passes straight through without a cast. I could keep the old type in the helpers and convert at the call, but that would leave two column types in one file and hide the mismatch instead of fixing it. I keep the fully qualified name because that is how the file already refers to these classes. Adding an import would be a separate style change.

The click handling itself does not change. The column argument is only passed along and never used for a decision, so retyping it does not change which cells react. The listener type com.bin.david.form.b.e.c_2.b_2 keeps its name, and the generic version still receives Form directly. I still need to search the project for any remaining uses of com.bin.david.form.b.a.b_2, such as other activities or imports, because any one left over would break the build the same way.

The main test is that the project compiles with all three overrides still valid. After that, a manual or UI check should confirm three things. Tapping column 3 or 4 on an item row opens the editor. Tapping a header row or one of the last two total rows does nothing. Tapping any other column does nothing.